The background-change and file-cache broadcasts handled in BaseActivity accept whatever path the intent carries. The receiver passes "background_path" straight to the background drawee, and an "extra_file_cache_path" value is used as long as it is a non-empty string. The components that send these broadcasts always keep their files in the app's cache folder. Any path outside that folder should be ignored: it should not be shown as a background and should not be handled as a cached file. Paths inside the cache folder should keep working as they do now.

Right now ChangeBackgroundReceiver.onReceive reads "background_path" and, when mBackgroundDrawee is not null, passes it to BackgourndUtils.setDraweeBackground with no check on where it points. In the "action_notify_file_cache" branch, once the task id matches getDownloadPicTaskId, the only test on "extra_file_cache_path" is CommonUtils.isStringInvalid. After that the path goes into the sport-background comparison and the code that follows, which probably stores or deletes files. Since the senders always write into the cache dir, I want the receiver to enforce that.

I'll add a small static helper that takes the Context and the path and checks that the canonical form of the path starts with the canonical cache dir plus File.separator. Canonical paths resolve ".." segments and symlinks, so a prefix test on the canonical string can't be fooled by them. Adding the separator stops a sibling folder whose name merely starts with "cache" from matching. A null path returns false. So does an IOException from getCanonicalPath, so a path that fails to resolve is dropped. In the background branch I read the extra before the null check, so that both conditions sit in one if. In the cache branch I add the check next to the existing validity test.

A test should show that a file directly under getCacheDir() is still applied. It should also show that each of these is ignored: a path elsewhere, a "cache/../" escape, a sibling folder with "cache" as a name prefix, the cache dir itself, and a null extra. Other senders need a look to confirm none of them use a different folder.